When an OKR export fails partway, for example on a view column like "custom_abc" whose suffix is not a number, the error is only logged and a partial workbook is handed back as if the export succeeded. Callers get a half-built file. Failures should reach the caller instead.

Right now the export method builds the workbook inside a try block. Any exception, including the NumberFormatException that Long.parseLong throws on a "custom_" column with a non-numeric suffix, lands in the catch. That catch only calls logger.error("Exception occur", e) and then falls through to return workbook. The caller gets a workbook that stops at whatever point the failure hit, and nothing tells it anything went wrong. I want to keep the log line for diagnosis and then rethrow, wrapped as an IllegalStateException("OKR export failed", e) so the cause is kept. Validating column names up front would cover only this one case. Other failures in sheet building would still be swallowed.

The comment above the parsing loop says the catch "logs", and it has to be updated to say the catch also throws. The same service has a second copy with the same catch, and it needs the same fix. Callers, probably controllers, still need a look to see whether they expect a workbook to always come back. A test should feed a view with a "custom_x" column and assert that IllegalStateException is thrown with a NumberFormatException as its cause. A second test should check that a valid view still returns the workbook.